Invoices come out wrong. Each total shows twice the real discount, and line items are priced against the wrong price group because the customer lookup gets confused. Totals and prices should match each customer's actual discounts and assigned price group. Billing depends on these figures.

In createLineItems I call _toolsManager.loadPriceGroupForCustomer(customer.getPriceGroup(), customer.getId()). The tools manager probably expects the customer id first and the price group second, so the lookup runs with the values reversed. I'll confirm the parameter order against the ToolsManager interface and its implementation. I'll swap the arguments at the call site and leave the method's signature alone, because other callers probably already use that order. Later, the loop that builds totals calls total.addDiscount(item.getDiscount()) twice for every item: once before addTax and again after addNetInvoice. That doubles every discount. I'll keep the first call and drop the second. The tax, net, quantity and charge calls each run once and stay as they are.

A test should build a delivery with a few items that carry known discounts. It should check that the invoice's total discount equals the sum of the item discounts, not twice that. A second test should give a customer its own price group and check that the line-item prices come from that group.